The stored jump rope is handled the wrong way: this run connects to it using its saved MAC when it should disconnect it, optionally also forgetting it, based on the boolean it receives. It should do this without a fresh scan, through the connectivity SDK's device type.

Today `RopeFetchRun` looks up the user's stored rope entity. If the entity exists, it builds an `XDevice` with `XDevice.fromModel(rope, entity.deviceMac)` and calls `repository.connectDevice(connected, device, ScanTimeouts.shortTimeout)`. That connects the rope when the intent is to tear it down. The device type is also the app's own wrapper, while the repository's disconnect path probably expects a device backed by the connectivity SDK. The pod code already disconnects by wrapping an SDK device the same way.

I keep the stored MAC and the short timeout. I build an SDK `Device` from the entity's MAC, `rope.toDeviceModel().value` and `TransportType.BLE`, wrap it in `RopeDevice`, and call `disconnectDevice`. The `connected` argument now means "also forget". I update the comment to say so, and callers may need a look to confirm they pass it with that meaning. When no entity is stored, nothing is called. A test should pin down both cases. With a stored entity, the disconnect receives the stored MAC, the rope model, BLE transport, the short timeout and the flag unchanged. With no entity, there is no repository call at all.